The test Javadoc comments across the test suite start with tracking labels such as "J4:", "J5:" or "J4, issue 12 find 12:". These labels mean nothing to someone reading the code. They point at planning notes that a reader cannot look up. The comments should describe only the behaviour each test checks, in plain sentences, so the documentation reads cleanly on its own. No test logic or assertion should change.

The Javadoc comments in ShopScreenTest begin with labels before the real description. shopPagesSortAndSearch, shopTrades and shopEditor have a job code like "J4" or "J5". everySortModeKeepsStacksOfOneItem also carries an issue-and-find reference. The same pattern runs through the other test classes, such as ServerShopTest, CommandsTest and AuctionAndBalanceScreenTest. The labels add nothing once the behaviour is written out after them, and they go stale because they tie the code to outside notes. I want each comment to say only what the test pins down.

The fix is to cut the label prefix and keep the sentence that follows, capitalising its first letter where it now starts the comment. A sentence that begins with a command or path, like "/balance list ..." or "/shop set ...", stays as it is. Where a reference sits in the middle of a comment, as in "issue 12 find 8: lines that do not parse are skipped", I drop only the reference and keep the clause. I considered rewording the descriptions, but that risks drifting from what the assertions check. Stripping only the prefix keeps their meaning exactly. Only comments change, so no new test is needed. The suite should behave the same and still pass.